The device-screen tests each carry their own way of checking whether a toast appeared. The calibration screen test defines a private check tied to that one screen, and other device tests, such as the blood-pressure screen and the new body-fat share screen, need the same check. The calls that wait for a condition are also written in mixed styles. I want one shared way to assert "this message was toasted", and a consistent, short style for waiting, so the device tests read alike. The calibration tests must still verify the fail, success and timeout messages as they do now.

Today CalibrationActivityTest has a private static toasted(CalibrationActivity, int). It resolves the string resource through the activity and compares it with ShadowToast.getTextOfLatestToast(). Every wait is spelled Devices.await(...), while only shown is statically imported from Devices. The toast helper lives only in this class and is typed to CalibrationActivity. BloodPulseActivityTest and the new BodyFatShareActivityTest want the same check, and copying it into each class would spread the same few lines around.

So I'm moving the check into Devices as a package-level toasted(int message) and deleting the private copy here. The shared version takes no activity. A string resource resolves the same from any context, so it probably uses the application from RuntimeEnvironment, and that makes it usable from any screen's test without a cast. I'm also statically importing Devices.await, so the calls read await(() -> toasted(R.string.msg_cal_fail)), matching how the other device tests are being rewritten. The alternative is a generic toasted(Activity, int). It would keep the activity argument, but that argument adds nothing, because the toast text is global in Robolectric's shadow.

One edge case: the check only looks at the latest toast. In the success/fail test, the fail toast comes first and the success toast comes after the second click. Because await keeps polling until the latest text matches, an earlier toast can't satisfy a later check, as long as the message texts differ. In the timeout test, await(() -> true) still just drains pending work after the virtual clock advances by 59 seconds, before the assertion that the button is disabled. After that the timeout toast is awaited and the button is re-enabled. Nothing about that flow changes. I also need to check whether this file still needs its ShadowToast import once the private helper is gone. If nothing else here uses it, it should go.

Beyond this file, Devices gains the toasted helper and imports ShadowToast, and the other device tests switch to the static imports. No new test is needed for a refactor. The existing calibration tests are what pin it down: the calibration frame carries 0x06 at index 2, the fail, success and timeout messages are each detected through the shared helper, the activity finishes on success, and the start button's enabled state and label are restored after the timeout.